The Player field named `timer` actually holds an enemy's attack damage. It is set from enemy stats, passed to triggerEvent as hit strength, and doubled for strong enemies. The name misleads anyone tuning combat or story scenes and should say what the field means.

Across the code, `timer` on a Player is never used as a countdown. LevelLoader fills it from computeValue over enemy stats, scales it by 13/10 in hard mode, and doubles it when extraValue is positive. Player passes it as the damage argument to game.triggerEvent. The combat test checks that the hero loses exactly `enemy.timer` health. In StoryController the scripted scenes set it to 30, 1 or 10 next to health and state, which reads like timing but actually sets how hard those actors hit. I want the field renamed to attackPower everywhere. The values and behaviour stay exactly the same.

This is a pure rename, so every reader and writer has to change together. That means the field declaration in Player, all the triggerEvent call sites, the LevelLoader assignments and their comment, the StoryController scene setup, and CombatTest. The compiler catches anything I miss. Any other code that reads `timer` still needs a look. The existing damage assertion in CombatTest, rewritten against attackPower, is enough to pin down that nothing changed.